The card-play jobs test picks a deal as soon as the auction is not passed out. So it may run play with North-South declaring, where the table view might be turned. The test never checks how the seat labels read when East-West declare. We want the test to keep drawing deals until East-West declare, and to confirm the table stays unturned, with labels reading North, East, South, West. That keeps a regression in seat labelling from going unnoticed.

Right now the loop in CardPlayJobsTest deals, bids every seat, and breaks as soon as auctionStatus is not "AS_PASSED_OUT". It allows at most 4 tries. Any played contract is accepted, whatever the declarer. Then it turns on auto play, taps "Play", and moves on to the hint and trick checks with no check on table orientation. I want the test to reach an East-West declarer on purpose. So I'm tightening the break to also require that "EW" contains auction.currentState().declarer. A deal declared by North or South is treated like a passed-out one: the test clicks mainbo and bids again.

Needing both a played contract and an East-West declarer makes a fitting deal rarer, so 4 tries is probably too few. I'm raising the cap to 16. Even then the loop could run out without a match. The deals are probably seeded under Robolectric, so that should hold steady, but it still needs a look. Once on the play screen, the test should pin the orientation down by joining the text of getNorthLabel, getEastLabel, getSouthLabel and getWestLabel on the PlayBaseFragment and asserting the result is "NESW". That shows an East-West table is not turned. The comment above the loop needs updating to match. The hint and play checks after it stay as they are.